The class comment on ChannelAccountAddSumRowTransform names the wrong report: it calls it a "途径下账户" (accounts under a route) report instead of the channel account report (渠道账户). The comment should name the report correctly. The anonymous filter's serialVersionUID is an odd, arbitrary-looking value and should be a plain conventional one.

ChannelAccountAddSumRowTransform looks up the "linetype" field index. It then filters srcData through an anonymous FilterFunction, so that when only total rows are shown, detail rows are dropped. Only the total rows the engine adds by sumKeyCols4Count stay. The Javadoc calls this the "途径下账户" report, which does not match the class name, so anyone reading it is misled. I'm changing the wording to 渠道账户 and keeping the rest of the description as it is.

The anonymous filter also declares serialVersionUID as 100000009998L. It's unclear why that number was chosen. Since the class is anonymous, a distinctive value brings no cross-class meaning, so I'm using 1L, the usual starting value. The test method is left untouched, so filtering behaviour stays the same and no test changes are needed. The one thing to keep in mind is that the UID change would only matter if serialized instances had to stay compatible across versions. That's probably not the case for a transient filter, but it's worth a quick check.